The generated feature components, including the binding-account one, ask the app component for its service and cache models through apiService() and cacheService(), and wrap their scoped providers with a helper whose name, a_2.a, is unclear. These calls need to go through the app component's serviceModel() and cacheModel() methods, and the scoped bindings should use Dagger's DoubleCheck wrapper, so the components build and keep one instance per component. The same fix applies to every sibling component built from this template.

Right now the component's initialize step builds anonymous Factory objects that pull ServiceModel and CacheModel from appComponent.apiService() and appComponent.cacheService(). Each result goes through Preconditions.checkNotNull so that a null fails at lookup time. The model, the model provider, the view provider and the presenter are each wrapped by dagger.internal.a_2.a. That name is unclear, and it does not say that it caches an instance. The accessor names probably no longer match what AppComponent declares as serviceModel() and cacheModel(), and that mismatch is what breaks these components.

I will keep the structure and only change names. The factories call serviceModel() and cacheModel(), with the null check and its message left as they are. The scoped wrappers move to DoubleCheck. I use DoubleCheck.provider for the concrete model (bindingAccountModel). For the model provider, the view provider and the presenter, I use DoubleCheck.a, and I still need to confirm that DoubleCheck actually exposes a method by that name, because otherwise only the model binding will resolve. Writing new plumbing would fight a template that every feature component shares, so renaming is the better fit. The same edits go into DaggerTrainingComponent, DaggerTrainSearchComponent, DaggerAccountRealNameComponent and the other components built from the same template.

Ordering still matters. The comments state that all four app-level providers must be assigned before the model, and that every provider passed to the presenter factory must already exist. None of the assignments move. A test should build the component with a stub AppComponent and check three things. First, serviceModel() and cacheModel() are the methods called. Second, a null from either one raises the NullPointerException with the unchanged message. Third, repeated get() calls on the model and presenter providers return the same instance.